The generated activity subclasses are cluttered with redundant casts. They cast `this` to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces, and some cast `findViewById` results to `T`. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ChoiceSkuActivity_, `initHelper` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)` after the super call. The class declaration shows `implements HasVi…`, and the sibling WebActivity_ shows `implements HasViews, OnViewC…`, so probably `this` already satisfies both parameter types and the casts are redundant. Dropping them does not change overload resolution or runtime behaviour, as long as neither method has an overload that the cast was picking. That still needs a quick check.

The same cleanup applies across the other generated activities: MainActivity_, WebActivity_, IRViewDemo_, LoginActivity_ and UnLoginActivity_. In those, `internalFindViewById` also loses its `(T)` cast. That relies on `findViewById` being generic in the compile SDK, which I should confirm. No test is needed beyond the project still compiling and views still binding after `setContentView`.